Front names containing spaces produce broken front URLs: the space is turned into a plus sign, which the server reads as a literal plus in the path. Both places that build a front URL should encode the name correctly for a path and keep producing the same URL.

Right now `loadFront` and `NavModuleContentLoader.frontUrl` both build the front path with `URLEncoder.encode(frontName, "UTF-8")`. That is form encoding for query strings, not path encoding. A space becomes "+", and in a path segment "+" is a literal plus, so a front like "top stories" requests the wrong resource. The comment in `loadFront` says it must match `frontUrl` exactly. The URL is probably also compared or used as a key elsewhere, so both have to change together.

I'll switch both to Android's `Uri.encode`. It percent-encodes spaces as %20, still encodes "/" and uses UTF-8 for non-ASCII characters. It also throws no checked exception, so the `UnsupportedEncodingException` try/catch in the Java helper and the `URLEncoder` imports can go. One small difference is that `Uri.encode` leaves characters like "!", "~" and parentheses unescaped, and those are valid in a path. A test should check that a name with a space yields %20 and not "+", that a non-ASCII name is percent-encoded, and that both builders give the same path for the same name.